Several test doc comments in the replica tests start with labels like "J16/J17:" or "J17:". These tags mean nothing to a reader of the tests and add noise. Each comment should simply say what its test checks, with the label gone and the description kept.

In ReplicaTest, the javadoc of xmlRoundTrip starts with "J16/J17:", and the javadoc of xsdFileThroughSchemaLocation starts with "J17:". In ReplicaEditorTest, replicaFromXsdAndCustom and xsdTypeWithItsTypes have the same "J17:" lead-in. The sentences after the prefix already say what each test pins down: the XML round trip, finding a file through the schema location, and so on. The prefix only points to some outside grouping that the code does not explain. So I drop the prefix and capitalise the first word of what is left. I keep the rest of each sentence word for word.

Only comments change, so test behaviour and names stay the same and no new test is needed. The other test files probably carry similar tags and still need a look, so that the cleanup is consistent. A quick search for "J16" and "J17" across the test sources should find any left over.